Several UI classes keep logic and collaborators hidden behind private visibility, so unit tests in the same module cannot reach them. This includes the OTP fragment's field reset, error tooltip and post-registration navigation, the register fragment's style view model, warranty tab titles, and wishlist and review click callbacks. We want these members reachable from module-local tests so the behaviour can be checked directly, without opening them to other modules.

In VerifyOTPFragment, resetOtpFields clears the OTP edit texts and reapplies a background drawable. showErrorTooltip dismisses any earlier balloon before creating a new one. navigateAfterRegister dismisses the loading view and either leaves navigation to the MyStyle fetch result or, in the quiz flow, opens MyStyle and closes the activity. All three are private, and so is chatViewModel, so a test can only drive them through the full OTP flow. The same problem shows up in RegisterFragment's myStyleViewModel, MyWarrantyActivity's viewModel, statuses and buildTabTitle, and the click lambdas on WishlistViewHolder and MyReviewViewHolder.

I'm switching these members to internal rather than public, so the API stays sealed off from other modules while same-module tests can call them or swap in collaborators. Making them public would widen the surface for no gain. Pulling the logic into separate helpers would be cleaner, but it is a larger refactor. Behaviour does not change, only visibility. Other files in the change probably do the same thing, or are the tests themselves. Tests should check that showErrorTooltip leaves only one balloon after repeated calls, that resetOtpFields clears every digit, that buildTabTitle handles both the active and inactive statuses, and that navigateAfterRegister takes the right branch for quiz and non-quiz flows.